The discover screen's referral-acceptance update cannot be called from the view model. The helper is private to its own file. It also calls view-model and repository members under names that no longer match: the odd `l` poster, a `setMobileUserReferral` setter, and `Logger.instance`. It should be usable from the view model, accept a missing state, and post whether the referral was accepted.

Today `fetchReferralCoroutine` is file-private, so the view model cannot launch it. It takes a non-null `ReferralAcceptanceState` and passes its `name` to `userRepository.sendReferralState`. That repository method takes a nullable `String` and returns a `Result<UserReferralResponse>`, and a null state goes out as an empty string. So the parameter can become nullable and be passed through with `?.name`. Because the result type is non-null, the `response?.` safe call is redundant. The helper also posts through an unclear `l` call, sets the referral through a setter method, and logs through `Logger.instance`.

I will make the function `internal`, matching the sibling helpers `loadBucketsCoroutine`, `fetchUserCoroutine` and `toggleFavoriteCoroutine`. I will post with `postValue`, assign `mobileUserReferral` as a property, and log failures with `Logger3.logError(null, it)`, which is what the view model now imports. The view model probably also needs a look so it calls this helper from `viewModelScope`. A test should check three things: `errorMutable` gets true only for ACCEPTED; nothing is saved or posted when the response has no acceptance state; and a null state still sends the request.